The class that fetches GitHub data, both the latest release with its ETag cache and the repository stats with their page fallback, is hard to read because its names say nothing: str, i, obj and th. A reader has to trace each one back to learn that it is the repository name, the fetch mode, the resume value or a caught error. Some errors are rethrown and others are turned into failure results, but today both look alike. I want names that say what each value holds, with no change at all to what the code does. This makes review and later fixes much less error-prone.

The suspend lambda takes a GithubReleases source, a repository name and an int mode. Mode 0 builds a request to the API base with any trailing '/' trimmed, then "/repos/", the repo and "/releases/latest". It sends the cached ETag as If-None-Match. On a 304 it returns the release kept in latest. On a 404 it returns nothing. Any other code stores the new ETag, parses the body and caches the parsed ReleaseInfo. The other mode asks the API for repository stats. If that call fails, it scrapes the page at githubUrl and returns null when neither source gives counts. All of this is fine. The problem is that the constructor, create and invokeSuspend call these values str, i and obj, and every catch calls its error th.

Names that generic hide the most important facts. In invokeSuspend, str appears in cache lookups, in three different URLs and in etags.put and latest.remove. Only by tracing back does a reader learn it is the "owner/name" path. The bare i in the switch does not say it chooses between release and stats fetching. So I rename the parameter and local to repo, the mode parameter to fetchMode, and the resume argument to resumeResult, since it is what ResultKt.throwOnFailure checks.

The catches deserve more care, because there are two kinds. Some close a response with CloseableKt.closeFinally and then rethrow. Others swallow the error into a Result.Failure so the page fallback runs, or so a failed scrape quietly yields no stats. If I name the first kind e and the second kind failure, a reader can see at a glance which path propagates and which is absorbed. The outermost catch only passes the error to rethrowUnchecked, so e fits it.

The code does suggest a bigger refactor: the mode switch really hides two unrelated operations, and they could be split into separate classes. I am not doing that here. create still has to build the same class with mode 0 or 1, callers construct it by mode, and a split would change structure that other code depends on. A rename keeps the bytecode behaviour identical and keeps review trivial. The same naming pass is being applied to neighbouring classes such as TrustManagerWrapper, AppMaintenanceTask and the various invoke(Object) lambdas, though their catch names do not follow the e and failure split.

I need to watch scoping. Some catches are nested inside the try blocks of other catches. An inner catch named e sits inside a try whose own catch is named e or failure. This is legal because a catch parameter is in scope only within its own handler block. The locals repo and fetchMode in invokeSuspend live in a different method from the constructor parameters of the same names, so there is no clash there either. The fields mode, source and repoName keep their names, and so do the comments. I will only reword comments where they refer to a renamed variable.

No behaviour should move, so tests should lock in what exists now. They should check that the release URL trims a trailing slash from apiBaseUrl. They should check that If-None-Match is sent only when an ETag is cached, that a 304 returns the release from latest, and that a 404 returns null with the response closed. For the stats mode, a failing API call should lead to the githubUrl page request, which carries no Accept header. When both sources fail the result should be null and nothing should be thrown. Those tests plus a clean compile are enough to show the rename is behaviour-neutral.